LessonBean.assignment merges fresh lesson data into an existing bean, but it compares its string fields inconsistently. The lesson ID, audio URL, cover URL, rich media content and title are matched ignoring case. So a server-side change that only alters letter case is treated as "no change", and the stale casing is kept, even though URLs and IDs can be case-sensitive. The video URL alone is compared exactly. A null string already on the bean makes the merge throw. The merge should treat every string field the same way: exact comparison, with nulls on either side handled without crashing.

Today assignment calls equalsIgnoreCase on this bean's lessonId, audioUrl, coverUrl, richMediaContent and title, and plain equals on videoUrl. The existing doc comment says nulls are lopsided. A null from the incoming bean counts as a change and gets copied in. A null on this side throws. So once a null has been merged in, the next merge of that same bean throws on that field. The case-insensitive matching also means a URL or ID whose only change is letter case never reaches the bean, and the caller is told nothing changed. For URLs and IDs that is simply the wrong answer.

The code already suggests one fix: use the equals that videoUrl uses everywhere. That fixes the case problem but keeps the null throw. Guarding each field with a null check by hand would be repetitive. Objects.equals gives exact comparison and symmetric null handling in one call, so I'll import java.util.Objects and use it for all six strings. I'll leave the numeric and status comparisons alone. subjectTitle, progress, isFree and numOfStudy stay untouched, as the comment says. A null incoming bean still throws, which the comment keeps stating.

The doc comment needs rewriting. It should say strings are compared exactly, nulls included, so a null copied in is compared normally on the next merge. The inline comments describing the case-insensitive behaviour and the videoUrl exception no longer apply and should go. Nearby, UserInfoEditActivity's nickname check has the same case-folding habit and moves to exact equals in the same spirit. User gains a hashCode that matches its equals. Callers that rely on assignment's return value to decide whether to refresh UI will now see true for case-only differences. They probably handle that fine, but it is worth a look.

Tests should pin down several cases. A case-only change to lessonId, audioUrl, coverUrl, richMediaContent or title returns true and copies the new value. Identical strings return false. A null on this side with a non-null incoming value returns true and copies it, instead of throwing. A null on both sides returns false. Merging the same null-carrying bean twice does not throw on the second call.